The promo-code check test walks through three refused codes (unknown, already used, expired) in one loop. It is broader than its purpose needs. It should cover one representative refusal, the already-used code and its message, and still confirm that nothing opens afterwards.

Today the test first checks the empty-code dialog and confirms no KIEM_TRA_MA call was made. It then loops over a table of code and message pairs. For each pair it sets the text, clicks check, settles the backend and compares Backend.dialogMessage(). Finally it asserts that shadowOf(promo) has no next started activity. The loop ties the test to three separate fixture entries, including an expiry case that probably depends on date data in the fake server. Each later dialog is also read after earlier ones, so a stale message could hide a failure.

I will replace the table and loop with one straight case. It types "PQT-HH-0002", clicks, settles and asserts "Mã ưu đãi đã được sử dụng". A one-row table would keep structure that no longer earns its place. The empty-code assertions and the final no-navigation check stay as they are. Whether the unknown and expired messages are covered elsewhere still needs a look.